The "我的背包" (my knapsack) screen pulls its tab-strip navigator types and the pager binding helper from the placeholder `unnamed` package, not from the magicindicator library that the rest of the app uses. It should reference the real library classes so the screen builds and behaves like the other tabbed screens.

Right now this knapsack screen imports CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and ViewPagerHelper from `unnamed`. The sibling screens for guard, level, gift wall and rank show the same pattern. Some of them also use oddly named binders like IndicatorHelper, PagerIndicatorBinder and IndicatorBinder, or ViewPagerHelper.a. They are all being pointed at com.mm.framework.magicindicator: the adapter and the two interfaces come from buildins.commonnavigator.abs, and binding goes through ViewPagerHelper.bind.

For this file I only need to swap the four imports. FragmentListPagerAdapter and LiveUtils stay as they are. I could write local shims in `unnamed`, but using the framework classes directly matches the other screens and avoids near-duplicate helpers. I still need to check whether this file calls the helper by a method name other than bind. If so, the call has to change as well. A build of the module, plus a check that tab taps and swipes stay in sync, is the right way to confirm it.